The sticker adapter test builds its product build info in an unrealistic way: it subclasses `ProductBuildInfo` around a null JSON object and overrides the getters. Those objects have no type, and they never go through the JSON parsing that real products use. The test should build its image and design build infos the way the shop delivers them, each with a proper type. That way it keeps exercising the real path as product build info evolves and still renders the overlay.

Today the `info` helper returns an anonymous subclass of `ProductBuildInfo`, constructed with null. It overrides `getX1`, `getY1`, `getX2`, `getY2` and `getOverlayImageUrl` to return fixed values. That only works while those getters are overridable and the constructor tolerates null. It also says nothing about the build info's type. Code that tells an image slot from a design layer, or that reads fields from the backing JSON, probably sees an empty object here. The new upload-task test builds `ProductBuildInfo` from a `JSONObject`, and I want this test to follow the same pattern rather than keep a parallel fake that could drift.

So I build a `JSONObject` with `Type`, `X1`, `Y1`, `X2`, `Y2` and `OverlayImageUrl` and pass it to the real constructor. The helper takes the type as a new first argument and declares `throws Exception`, because `JSONObject.put` throws a checked exception. The two call sites pass "IMAGE" for the 300×200 slot with no overlay and "DESIGN" for the 600×400 layer that carries the overlay file URI.

One edge case is the null overlay URL. `put` with a null value probably drops the key, so I still need to check that the getter returns null rather than an empty string. The key names also need a look against the parsing in `ProductBuildInfo`. The test should still show that the sticker overlay draws from the design layer over the photo in the image slot.